The UI stage no longer builds against the libgdx release we depend on. It refers to graphics, loader and viewport types and methods that this release does not have. It overrides touch handlers with float coordinates where the stage takes ints. It also relies on pointer and touch-focus state that the base stage keeps private. Touch focus added or cancelled through the standard stage calls should stay consistent with what our own touch handlers see. The stage needs to compile and behave correctly again, so that scenes, page controls and other widgets can be driven and tested through it.

Right now UIStage extends Stage but is written against an API that does not match the one we build with. Its 3D fields are typed with unclear names such as g3d.e, loader.c and loader.a, and the skeleton renderer field uses spine.a. The fit viewport is built from viewport.a. The touch-down bounds check calls viewport.d(), e(), f() and g(). touchDown, touchUp and touchDragged take float coordinates. The code reads viewport, root, tempCoords, the pointer arrays and touchFocuses as if it inherited them, and fireEnterAndExit carries an @Override. None of this lines up with the stock Stage. There, those fields are private, the input methods take ints, and the two-argument focus cancel is called cancelTouchFocusExcept.

The fix for the types is simple. ModelBatch, ObjLoader, G3dModelLoader and FitViewport replace the unclear names. getViewport() with getScreenX/Y/Width/Height replaces the letter methods, and the touch-down bounds test keeps the same comparisons. getRoot() replaces root. The three touch handlers take ints, as the base signatures do. I drop the @Override from fireEnterAndExit and keep it as our own protected method, since the base one is not overridable. The skeleton renderer belongs to a runtime that is not among our dependencies and nothing ever sets it, so I type it as plain Object rather than pull in a library. hitScene casts the scene's hit result to Node, because hit hands back an Actor.

The harder part is the state. Reflection into Stage's private fields would be fragile, and so would trying to route everything back through super. Instead I declare our own copies in UIStage: tempCoords, 20-slot pointer arrays, mouse position, mouseOverActor, and a SnapshotArray of a poolable TouchFocus. That has a consequence. Every entry point that touches focus has to use our list. Otherwise a listener that calls addTouchFocus on the stage would register with Stage's private list, and our touchUp and touchDragged would never see it.

So I override addTouchFocus, removeTouchFocus, cancelTouchFocus(Actor) and cancelTouchFocus() as well. removeTouchFocus walks the list backwards so removal by index is safe, and it frees each matching entry to the pool. cancelTouchFocus(Actor) iterates a begin/end snapshot, because a listener's handler may change the list while we walk it. It removes each entry before firing, and skips any entry that is already gone. The touch-up it sends has stage coordinates of -2.1474836E9F, so it lands outside any actor. The no-argument cancel goes through cancelTouchFocusExcept(null, null), which keeps the existing rule that persistent listeners keep their focus. The old two-argument cancel only gets its new name.

There are knock-on changes. UIView.cancelOtherTouchFocus has to call cancelTouchFocusExcept and take an EventListener. In setEventListener the dispatcher's attach call becomes setTarget, so KeyEventDispatcher probably needs the matching rename, and I still need to check that. I also want a way to ask whether the shared stage exists without getInstance creating it as a side effect. Any other callers of the old float touch methods or of the two-argument cancelTouchFocus still need a look.

For tests, the useful check is a headless one. Stub the libgdx back end with a 480 by 800 screen and an event clock, then build the stage through getInstance and update its viewport. Run a scene and push screen-space touches through it frame by frame. A page control with three pages shows whether drags reach focused listeners and whether resting positions land at -480 times the page index. A test should also pin down a few edges: a touch down outside the viewport returns false, a touch that hits nothing still goes to the root, and cancelling focus for one actor leaves the other actors' focuses in place.